When an application is instantiated from a model, the copy comes out subtly wrong in three ways. Enclosing namespaces are collected innermost-first instead of outermost-first. A use case reached more than once is duplicated rather than reused. Copied business types share the same creation-parameter and identification-dependency objects as their originals. The copy should be faithful and independent of the source model.

Walking up from a node through getPai until a Modelo or null, the current code appends each INamespace to children. That yields the innermost namespace first, while rebuilding the path in the copy probably needs the outermost first. Inserting each one at position 0 gives root-to-leaf order without a second reversal pass. In the use-case copy loop, each NoUseCase is copied without checking hash, so a use case reached twice, probably through links, is copied again. That breaks identity in the new model. I look it up in hash first. If a copy already exists, I add that copy to newList and skip to the next element.

For NoTipoNegocio, the new node receives the same c and d objects as the original. Any later edit through one node then shows up on the other. I give the copy clones and guard for null, because either value may be absent. I still need to check that clone on those types returns something the setters accept. A test should check namespace order, that a repeated use case maps to one copy, and that editing the copy's parameters leaves the original unchanged.